Several activities have local names that hide what they hold. A layout manager is called `wrapper`, click-listener positions are called `i`, and others are `intent1`, `hasBeans`, `searchChar`, or a time string called `position`. Some API objects also sit in throwaway locals used only once. This makes the screens harder to read and review. Clearer names and tidier one-shot calls are wanted, with behaviour left exactly as it is.

In the help screen, `initData` puts a `HelpApi` into a local that is used once to call `fetchHelpList("2")`. The `LinearLayoutManager` set on `rvHelpProblem` is called `wrapper`, which says nothing about its role. The item-click lambda names its index `i`, and the comment above it repeats that letter. None of this is a bug. It is readability debt, and the same patterns show up in the house search, order and offline-booking screens. So I'm fixing them together rather than one file at a time.

I'll construct the API object inline and chain the fetch, rename the layout manager to `layoutManager`, and rename the lambda parameter to `position`, rewording the comment to match. That name fits the existing comment that the position indexes `helpList`. I'm keeping the explicit lambda parameter types and the `HelpActivity.this` qualifier, so the change stays a pure rename with no new logic. The one thing to get right is that every use of `i` inside the lambda moves to `position`: both the `url` and the `title` extras must come from the same `helpList` entry. Since the behaviour doesn't change, the check is that it compiles and that tapping a row still opens `WebviewActivity` with that row's url and title.